The short-term rental listing screen crashes or silently fails in several situations. Opening the filter panel before the filter data has loaded, or when there are fewer than three unit types, crashes. A response with an empty hot-search list throws away all of the filter data that came with it. An exception whose message is null crashes inside its own error handler. A request that finishes after the user has left the screen crashes when it shows a toast. The listing requests should also send stable parameters. Each of these cases should degrade quietly instead of crashing or dropping data.

Several of the crashes come from code that only logs. When the filter popup is built, it logs unit.get(2).getName() just to show what was loaded. That throws an index error if the filter data hasn't arrived yet or if there are fewer than three unit entries. A debug line should never be able to take down the popup, so I'll log unit.size() instead. That keeps a useful trace and can't go out of bounds.

The hot-search parsing has the same problem with larger consequences. resous.get(0).getName() throws on an empty list. The catch turns that into what 0, so the network-error toast appears and none of the unit, whole and other filter data parsed afterwards in the same response gets applied. An empty hot-search list is a legitimate server answer, not an error. I'll fall back to an empty name when the list is empty and let the rest of the parsing continue. I'd rather not wrap just that line in its own try, because the isEmpty check says what I mean more directly.

All three catch blocks call Log.e("异常类型", e.getMessage()). Many exceptions, such as a NullPointerException, carry a null message, and Android's Log rejects a null message by throwing. That second exception escapes the catch before the what 0 message is sent, so the worker thread dies and the UI never hears about the failure. Wrapping the message in String.valueOf keeps the same log text for non-null messages and prints "null" otherwise. The handler message is then always sent.

In getDuanZuHouseList and getReDuanZuList, the page, rows, SignType and order entries are put into the caller's map from inside the worker thread, and the HTTP post then reads that same map. The caller probably keeps and reuses this map for filter state. That means the UI thread could change it while the worker is iterating it, and page is read whenever the thread happens to run rather than when the request was made. I'll do the puts on the calling thread and take a HashMap copy into a final local, params. The thread then posts only that snapshot. I keep writing into prarm, rather than only into the copy, because the caller may rely on those keys being present afterwards. I'll check that HashMap is already imported in the file.

The handler runs whenever a worker thread finishes, and that can be after the fragment has detached. At that point getActivity() returns null, and Toast.makeText and any other view work would fail. An early return when getActivity() is null at the top of handleMessage covers every message case at once. That is simpler than guarding each toast separately. The trade-off is that results arriving after detach are dropped, which is fine because nothing is on screen to show them. This doesn't address the handler's implicit reference to the fragment, and I'm leaving that alone.

Tests should pin down several cases. Opening the filter popup with an empty unit list and with fewer than three entries should not crash. A filter response with an empty hot-search list should still apply the unit and whole data and not show the error toast. An exception with a null message in any of the three request methods should still produce the what 0 toast. A response delivered after the fragment is detached should be ignored without a crash. Changing the caller's map after a request starts should not alter the parameters that request posts, and page should reflect its value at call time.